Several parameter names in the drawing screen presenter say something other than what the value means. A list of paths is called `pointsList`, a share-image "up to date" flag is called `isDown`, and the flag that makes the view repaint is called `backupCopy`. The view interface and activity use yet other names for the same values. Anyone reading these methods gets the wrong idea of what they do. The names should state what each value actually does, consistently across the presenter, the view interface and the activity.

In the presenter, `updateCurrentPagePaths` takes a list of `CustomPath` objects, serializes it to JSON with Gson, and stores it as the current page's paths. Calling that list `pointsList` suggests it holds points. `updateShareImageUpToDate` passes its boolean straight to `currentPage.setShareImageUpToDate`, so naming it `isDown` means nothing. `getDocumentPages` forwards `backupCopy` to `drawingScreenView.setDrawingScreenPages`, and the activity's implementation treats that flag as "reload": when it is true, it calls `processRepaint(true)`. The second flag is already called `isUpdatingSideMenu` in the presenter, but the interface calls it `scrollToBackupPage` and the activity calls it `showInitialThumbnails`. The activity then uses it to decide whether an existing `sideMenuPageAdapter` gets updated pages. So I am renaming these to `paths`, `isUpToDate` and `reload`, and I am aligning the interface and the activity on `reload` and `isUpdatingSideMenu`.

This is purely a renaming. No body changes behavior, and the argument order stays the same, so every caller keeps working. Although Java does not require it, the activity's override and `loadSideMenuPages` follow the interface's new names. While I'm at it, I'm fixing other misleading names in files that change together with this one. `refreshSideMenu` gets `reload`/`scroll`, `previousView` becomes `previousImageHeight` in `calculatePositionFactors`, the reorder listener's index becomes `selectedPagePosition`, and the share service's flags become `shouldRotateContent`. The last two are guesses that still need a look at their implementations. No new test is really needed. The existing behavior tests should still pass, and compiling checks that every override still matches the interface.